When the payment chart's data request fails at the network or HTTP level, nothing happens. The old bars stay on screen as though they were current, and the user gets no sign that loading failed. On failure the chart should stop showing old data, and the user should be told the load failed.

Right now the response callback in PaymentProvider sends the user to sign-in when `isLogin()` is true. It redraws the chart through `buildChart` only when the result is successful and has a non-null list. `onFailure` is empty. So a transport failure leaves whatever the bar chart last held, and the user can't tell it is stale. I'll have `onFailure` call `barChart.clear()` and show a short Toast saying "加载失败". Clearing the chart is better than keeping the old bars, because stale numbers are misleading. A Toast needs no layout changes, and `mContext` is already at hand.

The branch for a successful response whose `isSuccess()` is false stays as it is: it still keeps the previous bars. I'll reword its comment to say "unsuccessful result" so it isn't confused with the new `onFailure` behavior. A test should check that `onFailure` empties the chart and shows the message, and that the success path still redraws the chart.